The StartApp runner boots the stub server and the launcher activity, follows the splash to the one screen it opens, prints that screen's texts and saves it as target/start-screen.png. The splash is about to change so that a fresh install shows the guide pages first and only later launches go straight to the main screen. After that, StartApp would stop on the guide and save a picture of it instead of the main screen. The runner should follow the guide through to the main screen. It should print the texts of every screen it passes and save the last one, so the README command still shows what users actually end up on.

Right now StartApp builds the launcher from the manifest's intent and waits until the splash is finishing. It takes the splash's next started activity and builds it with setup().visible(). It waits once with until(() -> true), prints the screen name and the texts under the decor view, then draws the decor view into a bitmap and writes target/start-screen.png. The code assumes exactly one hop after the splash.

WelcomeActivity is changing. It now reads a "GUIDE_SHOWN" value through SpUtils and starts GuideActivity while that value is empty, otherwise MainTabActivity. Then it stores "1". StartApp runs on a fresh Robolectric environment, so it will always land on the guide. I could mark the guide as shown in preferences before launching, but that would hide the first-run path the runner is meant to show. Walking through the guide the way a user does is the better choice.

Building, showing and printing a screen now happens twice, so I'll move it into a small helper. The helper takes an intent, builds the activity visible, waits once, prints the class name and the texts, and returns the activity. The main method calls it for the splash's next activity. If the result is a GuideActivity, it clicks the fourth child of R.id.navLayout, which should move to the last page. Then it clicks R.id.guide_btn and shows the guide's next started activity. I'm inferring that index 3 is the last page and that guide_btn only works there. That still needs a check against GuideActivity's layout and listener, and if the page count differs, the index has to change. The bitmap then covers whatever the final screen is. The class javadoc should say the guide comes first on a fresh install and that only the last screen is saved.

The splash's hand-over to the guide is pinned down in StartTest. That test's first WelcomeActivity goes to GuideActivity, and a second launch goes on to the feed, so StartApp itself doesn't need assertions. It needs GuideActivity and ViewGroup imported. Once it runs, it should print screen lines for both GuideActivity and the main screen, and the saved PNG should be the main screen.